The password-recovery API code talks to the HTTP client through a helper class and methods with opaque one-letter names. A chain such as g(), then a(...) repeated for the URL, for each parameter and for building, then b(callback), says nothing about which call sets the endpoint and which one sends the request. Sending the reset SMS, verifying the code and resetting the password should read in the HTTP library's own vocabulary, with clear post, url, parameter, build and execute steps. Behaviour must not change: the same endpoints, parameters and callbacks. Otherwise this code is hard to review or safely modify.

Right now each method in PasswordApi starts with b_2.g(). It then calls a(...) with a URL string, calls a(key, value) once per parameter or a(map) for a prepared map, calls a() with no arguments to build, and finally calls b(callback) to send asynchronously. The single overloaded name a carries three jobs: setting the URL, adding parameters and building. You can only tell them apart by argument count and type. That is the whole problem. The requests are probably correct, but nobody can check that by reading them.

I'll express the same chains through OkHttpUtils.post(), url(...), addParams(key, value), params(map), build() and execute(callback). Each old overload maps one-to-one. a(String) in first position becomes url. a(String, String) becomes addParams. a(Map) in verifyFindPasswordCode and resetPassword becomes params. The no-argument a() becomes build, and b becomes execute. I won't add a wrapper of my own around the client. It would only put a new layer of indirection where the library's builder is already readable. I also won't reorder parameters or change the callback classes.

The mapping needs care in three places. First, the map overload must go to params and not to addParams, or it won't compile. Second, sendFindPasswordSmsWithDevice sends the form's getters under names like country_code, phone, ifa, conv_time and sign. I'll keep exactly those pairings, even though the getter names look unrelated to the keys. Whether those pairings are right deserves a separate look, not a silent fix here. Third, the URLs still come from buildApiUrl with the same path fields.

This can't be done in one file alone, because the same b_2 helper is used across the codebase. LogoutApi, CurrencyPackageApi, MessagePresenter and MatchmakerPresenter make the same asynchronous calls. The synchronous ones in UserInfoOnSubscribe and MineInfoOnSubscribe end in d().h().g(), which becomes execute().body().string(). Those two also use the rx types bg.f and ej, which become Observable.OnSubscribe and Subscriber. All of these need to switch together so nothing still imports the old helper. Other files probably need the same treatment, and I should search for any remaining imports of b_2 and the rx short names.

A test should pin down that each method still builds a POST to the same URL, with exactly the same parameter keys and values as before. It should also show that the given callback still receives the result. That includes the map-based calls, where verifyFindPasswordCode adds configure and version to the map. For sendFindPasswordSmsWithDevice, the test should assert each form getter's value lands under its current key. A mock server recording the request body would capture all of this without depending on how the client builds requests internally.